When the sensor disconnects, which also happens while the app is exiting, the console often never gets the end message. The process can be gone before that goodbye is written. The console then keeps the emplacement held until the link times out. Separately, rejoining quickly can leave the sensor holding the wrong link or clearing the current one. Disconnecting should tell the console reliably. It should not hang the app when the link itself is stuck.

Right now `disconnect()` calls `leave()`, which bumps `generation`, drops `joined`, and launches a coroutine in `scope`. That coroutine writes `LinkProtocol.END` to the attached output and closes the socket. Nothing waits for it, so when `disconnect` runs during shutdown the launched job can simply never run. I'll have `leave()` return that job, or null when nothing was joined. Then `disconnect` can block on it with `runBlocking` and `withTimeoutOrNull(LinkProtocol.TIMEOUT_MILLIS)`. Waiting without a bound isn't acceptable, because a link whose writes hang would freeze the exit. The protocol's timeout already expresses how long the link is worth waiting on.

The rejoin race also needs fixing. A join coroutine that finishes attaching after `leave()` has already moved `generation` on still stores itself in `attached`. Its `finally` then unconditionally nulls `attached`, which can wipe a newer join's socket. So a join records itself only if its generation is still current, and it clears `attached` only when that still holds its own socket, compared by identity. A test should check that disconnecting right before exit gets END to the console. It should also check that a stale join finishing late neither overwrites nor clears the live one's `attached`.